After a configuration change such as rotating the phone, the guest add-ons screen inside the add-ons screen cannot come back. The framework rebuilds it with no constructor arguments, and this class has no such constructor. It should be restored after recreation, and tapping an item should still reach the add-ons screen, which asks for confirmation.

Right now GuestAddonsFragment takes its PurchaseClickListener only through the constructor, as mPurchaseClickListener. When the activity is recreated, the FragmentManager restores child fragments through a no-argument constructor. This class has none, so restoring it probably fails. Even if it were restored, it would have no listener. The sibling screens, NormalAddonsFragment and DataSimAddonsFragment, have the same shape and need the same fix.

I'll make the constructor parameter nullable with a default of null. Kotlin then produces the no-argument constructor the framework uses. A getter under the old name, mPurchaseClickListener, falls back to parentFragment cast to PurchaseClickListener, so the existing call sites stay as they are. The parent is the add-ons screen, which presumably implements the interface already, but I still need to confirm that. If it doesn't, the cast fails with a crash. Keeping the explicit listener first means callers that pass one see no change. An Android test should recreate the activity, wait for the child under its tag to show again, tap the first list item, and expect a confirm dialog. It should do this for the guest, normal and data-SIM screens.